In the Group composable, the vertical-video tile player surface is built from argument fields that no longer match what the player surface and its arguments expect. The rail sponsor-ad comment also describes the callback wrongly. The goal is to have the player wiring and the comment match the current API again.

The vertical-video slot lambda builds TileVerticalVideoPlayerSurfaceArgs from args.tileId, rail.id, args.isSelected and args.isFocused, then passes args.visibility to VerticalVideoTilePlayerSurface. The slot's argument type probably now exposes tile, isFocusedPage, currentFocusedPage and position, and the player args expect the whole tile and page-focus state instead of a tile id and selection flags. I'll pass args.tile, rail.id, args.isFocusedPage and args.currentFocusedPage, and pass args.position instead of visibility. rail.id and playerConfigurations stay in their positions. The argument order has to match the constructor and the surface signature, and that still needs checking against their definitions.

Separately, the comment above onSponsorAdDisplay calls it a click reported at vertical position 1. It is really the rail's own sponsor ad being displayed, and it is reported at the rail's row and column 1 under the curated-rail page type. I'll fix only the wording. A test should confirm that the player surface receives the tile, the focus-page values and the position.